The game panel's accessor `getNumArrows()` is misleading. It does not return a count of arrows. It returns the total points available, 10 per scorable arrow spawned. Callers and tests read it as an arrow count. The name should state that it is the maximum achievable score, so the hit-percentage logic and the tests read correctly.

In MainGamePanel, `score_arrows` goes up by 10 each time a left, down, up or right arrow spawns, and blanks add nothing. `getNumArrows()` returns that total. There is even a comment inside the method warning that it is not a count. DroidzActivity divides the score by this value to get a percentage, and its comment speaks of "34 of 40 arrows", as if the value counted arrows. I could leave the value alone and return `score_arrows / 10` to make it a real count. That would change the value the activity divides by, and the division only gives a true percentage because both numbers are in points. So I'll rename the field and the getter to `max_score` and `getMaxScore()` and drop the apologetic comment, and behaviour stays the same.

The activity caller has to move to the new getter, and so does GameTest. One test waits for a spawn by looping until the value is non-zero. Another asserts that it is positive and equal to the score after a perfect run. Both checks still hold under the new name. The perfect-run assertion is what pins down that every arrow hit earns exactly the per-arrow maximum. The zero-spawn NaN/infinity case in the percentage is unchanged.